The shared fragment base class has changed its API. Its refresh and load-more hooks now have new names, and the activity accessor is now getActivity() instead of getHostActivity(). The pictext comment list and its sibling list fragments still use the old names, so they no longer override the hooks the base class calls. They also fail to compile against the old accessor. Pull-to-refresh and paging need to keep reaching the comment requester, and every context-dependent setup (views, adapter, dialogs, footer, profile navigation, exposure reporting) needs to resolve its activity through the base class's current accessor.

PictextCommentList builds its context-dependent objects in getHost() from getHostActivity(). That includes the list and action views looked up by id, the CommentListAdapter, the ProgressDialog, and PictextActionDialogs. setupFooter inflates its footer layout from the same context. The avatar click handler passes it to PersonalCenterActivity.start4, and reportExposure hands it to the exposure reporter. The refresh entry point clears footerItems, re-adds placeholderComment and calls refreshCommentList with index 0. The load-more entry point calls loadCommentList with nextIndex and RequestType.LoadMore. Both are marked @Override against hooks the base class no longer declares under those names.

The base class now exposes getActivity() and drives the list through startRefresh() and stopRefresh(). Other fragments show the mapping: the refresh method becomes startRefresh and the load-more method becomes stopRefresh, even though that name reads oddly for a paging request. I keep the mapping exactly as the other subclasses use it, so the base class dispatches both gestures consistently everywhere. I'm not second-guessing what the name implies. Adding forwarding shims in the base class under the old names would leave two call paths and hide mismatches, so I'm renaming the overrides directly. Keeping the @Override annotations matters: if the hook names drift again, the build breaks instead of the list going silently dead.

The bodies stay the same. Refresh still resets the footer to the placeholder and requests from index 0. Load-more still continues from nextIndex. Only the accessor and the override names change. One caveat: getActivity() can return null when the fragment isn't attached. getHost runs during initialization, which is probably fine, but reportExposure and the click handler may run later. Whether the new accessor behaves the same as the old one at those points still needs a look. The fragments shown alongside, such as the banner, popular-channel, Q&A and game-review lists, get the same treatment, and those that overrode onCreate or onDestroy move to onCreate2 and onDestroy2. Any remaining subclass still overriding the old names needs to be found and updated too.

A test should pin down three things. A pull-to-refresh on the comment list must reach refreshCommentList with index 0 and leave footerItems holding only the placeholder. A load-more must reach loadCommentList with the current nextIndex and RequestType.LoadMore. Tapping a commenter's avatar must still open the personal center for that uid. It is also worth checking that the footer inflates and the progress dialog builds without a null context once the fragment is attached.